The Ring of Immortality's invulnerability outlives the ring. If a player moves the ring out of their inventory, for example into a chest or an item frame, the player stays invulnerable indefinitely. Once no ring is held in either hand, the effect should wear off, just as it already does when the ring is dropped or the player is in creative.

Today the ring's inventory tick, func_77663_a, decides the flag. If the ticking stack is the main-hand or off-hand stack, it calls giveImmunity; otherwise it calls removeImmunity. That logic only runs while the ring sits in the player's inventory. Once the ring goes into a chest or a frame, nothing ticks it for that player any more, so func_184224_h(true) is never undone. There is also a second flaw in the else branch: a non-held ring copy in the inventory can clear the flag that a held ring just set. I'll guard it so it only clears the flag when neither hand holds an ImmortalRingItem.

Hooking more places the ring can go would never cover every case, so I'd rather check from the player's side. I'll subscribe the class to the Forge bus and handle PlayerTickEvent. At the END phase, on the server side only, if neither hand holds a ring, it clears the flag. One catch is that a non-ring invulnerability source, such as creative handling elsewhere, probably gets cleared too; that still needs a look.

The test should give the player a ring in the main hand and tick. It should then empty the hand, tick again, and assert func_190530_aW is false.